Our result type `Outcome` carries a type parameter that no consumer ever reads. Every view model and fragment has to write `Outcome<*>` and match on `Success<*>` or `Failure<*>`. We want a plain, non-generic `Outcome` so device-command code is easier to read, with no change in behaviour.

Right now `DeviceAlertViewModel.sendCommand` returns `LiveData<Outcome<*>>`. It checks `outcome is Outcome.Success<*>` before calling `applyPending` and then emits. The optimize, lock and details view models follow the same pattern, while the erase view model emits without any check, and the fragments observe `Observer<Outcome<*>>` and branch only on `Success<*>` versus `Failure<*>`. The only place that supplies a concrete type argument is the fallback `Outcome.Failure<EnableAppResult>` in `enableApp`, and nothing downstream uses it. The parameter is noise. I could instead make each caller name a precise type, but the commands (alert, optimize, wipe, lock, locate) produce different payloads and are handled uniformly, so dropping the parameter is the simpler choice.

`Outcome` itself and the repository signatures that return it need to become non-generic, and every call site has to drop its star projections. That includes places I still need to review. The `when` branches stay the same two cases, so matching coverage does not change. A test should confirm that `applyPending` still runs only on `Success` and before emission, and that each fragment still routes `Success` and `Failure` to the right handler.